The event-reporting path in EventReporter3 builds the payload for each event in a local variable named only `obj`. It merges device info, stored values, the event's parameters, network state and a same-day flag into it, then logs it and hands it to the uploader. The generic name hides what the object holds, which makes the method harder to read and review. It should be renamed to something that states its purpose, in line with the similar naming cleanup going on in the related reporting and ad classes. Behaviour must not change.

The method checks the event type. On a match it creates a JSONObject from `this.deviceInfo`. Inside a block synchronized on `jsonStore` it copies in what `jsonStore.load()` returns, then, outside that block, copies in `params`. It puts two network-related entries, one a boolean comparing `networkName` against a decoded string and one the network name itself, plus the result of `isSameDay(timestamp)`. It may overwrite one key from `deviceInfo` when the object already has that key. In debug config it wraps the object under `name` for logging, and finally passes it to `EventUploader.recordEvent(name, obj)`. All of that revolves around `obj`, which says nothing about its role.

I'll rename it to `eventData`, since it is the assembled payload for one event. Other names come to mind, such as `payload` or `merged`. But `eventData` matches the `recordEvent(name, ...)` call it feeds and reads naturally next to `params`, which is already used here. `jsonUpload` stays as is, because it already describes the debug wrapper. The same style of rename is happening in DeviceReportUtils, for example `jSONObject` becoming `params` in `reportDeviceInfo`, so this keeps the reporting code consistent.

This is a purely local rename. Every use sits inside this try block, so no callers, signatures or other files depend on the name. I just have to catch every occurrence: both `copyJson` calls, the three direct `put` calls, the `has` check and the nested `put`, the debug `jsonUpload.put`, and the `recordEvent` argument. Missing one would fail to compile, not change behaviour. The lock on `jsonStore` and the order of merges stay exactly as they are. No new test is needed beyond the build passing. An existing test of the recorded event payload, if there is one, should still pass unchanged.